The Hilt base class for the update-phone fragment, like its siblings for the personal-data, personal-data-home, home and error-messages fragments, does not work against the Hilt runtime. It calls helpers by short, unclear names that the library does not expose. It also asks the generated injector to inject without handing it the fragment, so the fragment's dependencies can never be filled in. The fragment needs to build and receive its injected members on attach. Its default view model factory and its re-attach check should behave as Hilt intends, so the screen can use injected collaborators and view models.

Today Hilt_UpdatePhoneFragment wires itself into Hilt through calls I can't match to the library. DefaultViewModelFactories.b builds the default factory, and FragmentGetContextFix.a sets needsContextFix. In onAttach, Preconditions.a and FragmentComponentManager.b form the check that refuses a second attach to a different activity. Both inject paths also call injectUpdatePhoneFragment() with no argument, even though the fragment has just been cast into a local that is never used. An injector method with no target can't populate anything, and it probably doesn't match the UpdatePhoneFragment_GeneratedInjector interface, which still needs a look.

I'll map each call to the library's named methods. The factory uses getFragmentFactory. The context flag uses isFragmentGetContextFixDisabled. The attach guard uses checkState with findActivity. Both injection sites pass the fragment to injectUpdatePhoneFragment. I could instead loosen the injector interface to a no-argument method so the current calls compile, but then nothing would ever be injected. Editing the call sites to the real API is the only fix that keeps Hilt's contract. The same mapping applies to the other Hilt_ fragment classes. Hilt_HomeFragment and Hilt_ErrorMessagesFragment call a bare inject(), which becomes injectHomeFragment(fragment) and injectErrorMessagesFragment(fragment). Other Hilt_ classes probably have the same pattern, and I'll search for them.

The guard logic itself stays the same. The wrapper is read before ensureContextWrapper, so the first attach passes on a null wrapper, and a re-attach compares findActivity of the stored wrapper with the new activity. The wrapper and the context flag are computed once and not recomputed. The injected flag keeps both onAttach overloads from injecting twice. A test should check that the fragment's fields are populated after attach. It should also check that injection runs once across both attach paths, and that re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."